The form tests for the farmer form (FormAgricultorTest) trigger the form's private button handlers directly from the test thread. The Swing Timer that dismisses the message dialogs runs on the event thread, so dialogs raised off-thread may not close reliably and tests can hang or misbehave. Handlers should run on the Swing event thread, and their exceptions should still surface to the test.

Today `acionar` looks up the private handler by name with an `ActionEvent` parameter, makes it accessible, and calls `invoke` with a null event straight from the JUnit thread. Those handlers can show `JOptionPane` messages, and the test relies on a `Timer` to close them. That timer fires on the event dispatch thread, so opening modal dialogs from another thread is racy and goes against Swing's threading rules. The sync test already moves its `doClick` into `SwingUtilities.invokeAndWait` for the same reason, and I want this helper to match.

I'll wrap the reflective call in `invokeAndWait` rather than `invokeLater`, because the test has to block until the handler finishes before it checks fields and table models. The lambda can't throw checked exceptions, so I wrap `ReflectiveOperationException` in a `RuntimeException`. That exception then comes back out of `invokeAndWait` as an `InvocationTargetException`, and I rethrow its cause. One edge case: when the handler itself throws, the cause is the RuntimeException, and the real error sits two levels deeper, inside the reflective InvocationTargetException. The assertions should still pass with the dialogs closing on the event thread.